The ad download handler still calls the download config and the scheduler through older method names, so it falls out of step with the shared interfaces the other download components now use. It should use the current user-message and resume-scheduling entry points, so the module builds and behaves consistently.

Right now the delayed runnable in the ad download handler calls `showToast(13, …)` on the download config. Before the branch that checks the settings flag and builds a `DeleteCallback`, it marks `adDownloadStarter` as processing and then calls `DownloadScheduler.getInstance().handlePause(...)` with the ad info for `this.downloadId`. The other callers of the download config, such as the start helper, the controller, the compliance uploader and the data cleaner, are moving to a single `showMessage` method with the same argument shape: a code, a context, a model, a text, null and an int. This call site has to follow, or it won't compile against the config interface. I keep the code 13, the context, the model and the trailing arguments exactly as they are, so only the method name changes.

For the scheduler, I switch to `scheduleResumeWithConfig` and pass the same ad-info lookup. The surrounding flow stays as it is: the `setProcessing(true)` guard, the settings check, and the delete callback. I still need to confirm that the new scheduler method accepts a null ad info the way `handlePause` did, because `getAdInfo` can probably return null for an unknown id. A test should check that this path calls the scheduler exactly once with the ad info for `downloadId`, and that the delayed runnable reports code 13 through `showMessage`.